The push-notification helper class has sloppy names that make it hard to read and review. There is a misspelled thread variable, a misspelled hour variable, inconsistent builder-id names, and a one-letter public static Message field whose purpose is not obvious. The click-forwarding method also makes a pointless copy of its string argument, and the thread class spells out its superclass with its full package name. I want these names and forms tidied so the intent is clear. Behaviour must stay exactly as it is, because Lua and the push SDK rely on it.

The helper does three main jobs. It starts a registration thread, XGCreateThread, that prepares a Looper, obtains a Message from a HandlerExtension, and calls XGPushManager.registerPush. Both callbacks fill the message's obj and send it. The helper also builds a local notification from a dict with title, content, date, hour, min, builderId and an optional Base64 downUrl. Finally, noticeLuaClick posts a click payload to Lua on the GL thread when nHandler is above zero. All of this works. The trouble is the names. createTread and huor are typos. buildStrId and buildID don't match each other or the dict key "builderId". The shared static Message is just called m, so every use inside the callbacks has to be traced back to its Javadoc before it makes sense.

I plan to rename for what each thing holds. The thread becomes createThread, and the hour string becomes hour to match both its dict key and setHour. The builder id pair becomes builderIdStr and builderId, which matches the key and setBuilderId. The static message becomes registerMessage, because it exists only to carry the registerPush result to the handler. The parsing stays the same. The id defaults to 0 and goes through Long.parseLong only when the string is non-null, so a missing builderId still gives 0.

In noticeLuaClick, the method copies customContent.toString() into a final local purely so the anonymous Runnable can capture it. Calling toString() on a String returns the same object, so the copy adds nothing. The simpler approach is to mark the parameter final and capture it directly. That also works with pre-Java-8 capture rules, which is probably why the local existed. The null check before the copy already guards the payload, and nHandler is still read when the Runnable runs, as the Javadoc states. The other option was to keep the local and only rename it, but that keeps a redundant step for no gain.

Writing "extends java.lang.Thread" is noise. java.lang is imported implicitly, so "extends Thread" means the same class unless another Thread is imported into this file. I need to check the imports to make sure none is.

The riskiest item is registerMessage. m is public static, so any other class that touches XinGeSdkHelper.m would stop compiling. I expect nothing else uses it, because the callbacks and the handler sit together here, but I still need to search the project before renaming. The Lua bridge calls static methods by name, not fields, so the Lua side should be unaffected. Even so, I am keeping every method signature the same, including noticeLuaClick's name and its String parameter type, since Lua and the SDK receivers reach these by name. Adding final to a parameter does not change the signature.

Since this is a behaviour-preserving cleanup, tests should confirm nothing moved. A dict with builderId "5" should produce a local message with builder id 5, and a dict without builderId should produce 0. The hour value should reach setHour unchanged. Calling noticeLuaClick with a non-null string and a positive handle should pass that exact string to callLuaFunctionWithString. A null payload or a handle of zero should post nothing. For registration, the success and failure callbacks should each deliver one message whose obj holds the same text as before.